The screens built on BattleScreen call the same lifecycle hooks by different names: one says it "sets up the screen", another "initializes", another "builds the config" or "creates the session", and the end-of-game hook is called "resolve end game" though it only answers whether a reward is earned. Each subclass should use one shared, accurate set of names, so the local two-player, skirmish, online and campaign screens read alike and are easier to maintain.

Right now LocalTwoPlayerGameManager calls setupScreen after the super constructor. buildGameConfig switches the cached session to local two-player mode and returns its current player. isLocalMatch returns true. onScreenReset sets NGT_PLAYER1PICK and goes to PROFILESCREEN. onScreenHide goes to MULTIPLAYERMENU. resolveEndGame returns true when gameBattle.getTurnCount() is at most 6 and ignores winType and p1Won. Its siblings name the same hooks differently: createBattleSetup, initialize, initLayout, createSession, isAiGamesMode, isOnlineMatch. That makes it hard to see which override matches which hook, and names like resolveEndGame or onScreenHide don't say what the methods do.

I'll give every subclass one shared vocabulary: finishLayout, loadSession, isLocalGame, onRematch, onHome and isRewardEarned. I'm renaming in place rather than adding alias methods, because aliases would keep two names alive. All the overrides use @Override, so BattleScreen and every subclass (SkirmishScreen, OnlineGameManager, CampaignManager and the rest) have to change together, or the build breaks. The bodies here stay as they are. A test should check that a game ending on turn 6 gives true, turn 7 gives false, and a rematch still sets NGT_PLAYER1PICK and shows the profile screen.